In CassetteTest, the intersection-pairs assertion builds a sorted set with a fully qualified java.util.TreeSet, while every other collection type comes from an import. This is inconsistent and harder to read. The test should use the imported short name, with its behaviour unchanged.

Today the test imports Arrays, HashSet and Set at the top, but the loop over is.intersections[1] writes new java.util.TreeSet<String>(genes(ic)) inline. That is the only fully qualified type in this part of the test. It probably got in as a quick fix while writing the assertion. Other test files in the same set of edits are dropping the same habit, for example the inline java.util.Collections.list in DatabaseTest. So the aim is a consistent import style across the tests.

The fix is to import java.util.TreeSet in the same group and use the short name. I see no name clash, so a star import would be an unneeded wider change. Nothing about the assertion itself changes. The TreeSet still sorts the genes, so strings like "0, \n 1=[B, C]" keep their order. The existing expected set stays as it is, and the test should pass exactly as before.